This class and many others in the project do their null checks through a helper class named `e_2` in `com.google.common.base`. Its methods (`l`, `j`, `U`, `i`) give no hint of what each one checks. A reader cannot tell a parameter check from a return-value check or from a "property never set" failure without opening the helper.

I want these call sites to use the standard, descriptively named null-check helpers from the Kotlin runtime, with no change in behaviour. The code should become readable and stop depending on a single opaque helper.

FragmentCallbacks is both an Rx Consumer and a camera ResultCallback, and its null checks go through `e_2`. In accept, both branches cast the incoming object to a List, call `e_2.l(photos, "photos")`, and pass the list to the presenter's addPhotos. In the result handling, the camera branch and the gallery branch each check a `getString(...)` result with `e_2.j`. Each branch also guards `fragment.schedulers` twice with `e_2.U("schedulers")` followed by `throw null`, once before subscribeOn(IoSchedulers.io()) and once before observeOn(AndroidSchedulers.mainThread()). The comment there already says that an unset schedulers throws instead of subscribing.

The problem is only the names. The argument strings make the intent clear: `l` checks a parameter, `j` checks the value of an expression such as `getString(...)`, and `U` reports an uninitialized property. Kotlin's `Intrinsics` has exactly these operations: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, plus checkNotNull for the bare `e_2.i` form used elsewhere. Swapping to those methods is a one-to-one rename that keeps the same arguments and the same message strings.

I could wrap `e_2` in better-named methods of my own, or drop the checks entirely. A wrapper adds another layer to maintain. Dropping the checks would change where a null fails, which I want to avoid. I keep every `throw null` after the uninitialized-property call so that control flow and the compiler's view of reachability stay as they are. Before calling this purely mechanical, I still need to confirm that `e_2`'s methods throw the same exception types with the same messages as their `Intrinsics` counterparts. They probably do, but callers or tests that catch a specific exception type would notice a difference.

The same replacement is needed across the project: TimeLabelModel, UserFilterModel, RegistrationActivityBase and other files. In files that qualify `com.google.common.base.e_2` inline, I add the `Intrinsics` import alongside the existing ones. Afterwards I will search for any remaining `e_2` references before considering whether the helper can go. For tests, I would pin down three things. Passing a null list to accept throws and names "photos". Reaching the camera or gallery path with `fragment.schedulers` unset throws an uninitialized-property error naming "schedulers" and never subscribes. With schedulers set, the photos still reach addPhotos.